On the My Stuff screen, after favouriting a film, the preview shows that film's title, but nothing checks that a tap on the title opens the film's details. The My Stuff test should confirm that the preview's title is actually visible and that tapping it starts the details screen, so a broken title tap can't slip through unnoticed.

The MyStuffTest flow currently clicks "Favourite", waits, and then goes straight to opening the drawer and scrolling the options list. The favourited film's preview is on screen at that point, but the test never touches its title. So if the title view were hidden, clipped, or lost its click handling, this test would still pass. I want to cover that tap right where the preview is already set up, instead of building a separate test that repeats the sign-in and favouriting steps.

There are two checks. First, getGlobalVisibleRect on R.id.title must be true, because Browsing.click works from text and could otherwise reach a view the user can't see. Second, clicking "The Long Meridian >" must lead Screens.nextStarted within 3000 ms to return an intent whose component class name is DetailsActivity's. The null check gets a message so a failure reads clearly. I compare class names rather than launching the activity, because only the routing matters here. The drawer steps that follow should still work, since the new intent is only read and never launched. That needs a quick look to confirm.